The stored account and session fields have opaque names: posX, posY, primary, secondary and tertiary. Readers cannot tell that posX is the auth token. Rename them across the app and tests to names that say what they hold. Behaviour must stay exactly the same.

In PurchaseActivity, the subscription request gets its credential from AccountStorage.loadAccount().posX. Nothing in the name says this is the user's auth token. The same unclear naming runs through AccountData and its Builder (posX, posY) and through Session (primary, secondary, tertiary). Every caller has to guess what each field means. I am renaming them to authToken, accessLevel, email, token and fullName. This is a plain rename: every read and write keeps the same value, so no logic changes. In this file the only edit is the argument passed to PurchaseSubscriptionRequest.

The rename has to land everywhere at once or the build breaks. That covers AccountData, its Builder and Session. It also covers every caller: FavoritesFragment, ProductActivity, ProfileActivity, LoginHelperDialog, UserProductsFragment, the Authenticator, BaseActivity's session setup, and the test helpers that build accounts. Anything that reads these fields by name probably needs a look too, for example persistence keys or reflection. If stored data is keyed on the old names, existing accounts could stop loading. The existing LoginActivityTest assertions should keep passing under the new names. They check that the session token matches the stored authToken and that the Authenticator returns it as KEY_AUTHTOKEN.